In the settings screen, the anonymous animation listeners passed to YoYo for sliding out the auto-save label and checkbox, and for fading the logo layout in and out, all name their callback parameter `arg0`. The name says nothing about what the value is and reads like a placeholder, which makes the listeners harder to follow and out of step with how the Android `Animator.AnimatorListener` interface names it. The parameter in these callbacks should get a meaningful name. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The activity builds four `Animator.AnimatorListener` instances inline. Two sit in the else branch that slides `tv_autoSave` and `cb_autoSave` out to the left over 500 ms and sets each to `GONE` in `onAnimationEnd`. Two sit in the show/hide logic for `layout_logo`: a 300 ms `FadeIn` that makes the layout `VISIBLE` in `onAnimationStart`, and a 250 ms `FadeOutDown` that makes it `INVISIBLE` in `onAnimationEnd`. Every one of the sixteen overridden callbacks names its `Animator` parameter `arg0`. That is a generic placeholder that hides what the argument is. No callback body reads the parameter, so the name only affects readability.

I'm renaming each parameter to `animation`, which is probably the name the framework interface itself uses, so the overrides read the way the interface documentation does. I considered a larger refactor. One shared listener or a small adapter that only overrides `onAnimationEnd` would remove a lot of empty boilerplate, and the repetition suggests it. But that would change structure and risk altering when visibility flips, and the goal here is only clarity. Keeping the four anonymous classes intact keeps the change mechanical and easy to review. For the same reason I'm leaving the empty bodies, the blank line before the last `onAnimationCancel`, and the durations and techniques exactly as they are.

A parameter name is local to its method, and no body references `arg0`, so nothing inside the callbacks needs updating. Nothing outside the file depends on these names either. The one thing to confirm is that no listener body refers to `arg0`, and none does. Other listeners elsewhere in the class, if there are any, may still use `arg0`. That would be worth a look for consistency, but I'm not assuming them into this change.

Because the edit doesn't change behaviour, no new test is really needed. Any existing check on the settings screen should still pass. It should confirm that turning auto-save off still hides both the label and the checkbox once the slide finishes, and that the logo still becomes visible when its fade-in starts and invisible once the fade-out ends. A clean compile confirms that every override still matches the interface signature.